In OrderService.parseOrder, the local variable holding the parsed order is named with a capital letter, exactly like its type. This breaks Java naming conventions and makes the method confusing to read. It should use normal lowerCamelCase naming, with no change in behaviour.

Inside parseOrder, a local of type ChargeInfo.Order is declared as "Order". It is assigned when the start tag check matches, gets its state and billNo fields set from parser.nextText(), and is returned at the end. A capitalised local reads like a class reference, so "Order.state" looks like a static field access. That makes the parsing branches harder to follow and invites mistakes. Renaming it to "order" is enough. There is no field or parameter called "order" in the method's visible scope to clash with.

This is a rename only. Every use goes with it: the declaration, the construction in the START_TAG branch, the null guards on the state and billno branches, the two field assignments, and the return. The conditions, the parsing and the return value keep their exact form. The variable is method-local, so no other code needs to change. An existing parse test, or a quick one feeding sample XML, should return the same result before and after the rename.